The test suite does not cover the update check after login. It also accepts any avatar URL that merely ends with the expected path. A student whose app is already the newest version should never see a "发现新版本" prompt, and the uploaded avatar's full URL should be pinned to the storage server's address.

The login test in MeTest checks the push token and the living-push flag. It stops before the app's version check, so a spurious update dialog for a student already on the newest build would go unnoticed. I add a wait until the server records a call to "main/app/version/versionInfo/newerVersion". Then I give the UI a short pause so a dialog has time to appear, and assert that no text in the main window's decor view contains "发现新版本". Asserting only on the call would prove the app asked, not that it stayed quiet. The pause covers a prompt posted after the response arrives.

The avatar check uses endsWith, which passes even if the host or scheme is wrong. Comparing against server.url("/ae/avatar/userAvatar/2024001") pins the whole URL, so the stored headImg must point at the test server's storage. The mock server probably needs to serve a version response matching the installed build, and that still needs a look.